The understander worker thread and callers on other threads share its stop state without coordination. A stop request can go unseen by the running loop, and the recorder can be stopped twice concurrently, posting RecordEnd twice. Stopping should be seen promptly and end the recording exactly once.

UnderstanderWorker is a Thread whose loop presumably polls the `stopped` and `userStopped` flags. Those flags are written by callers on other threads, such as a user-initiated stop or RecogListener callbacks. Because they are plain booleans, the worker may never observe the write and could keep reading audio after a stop. Marking both flags volatile gives the visibility needed. They are simple one-way signals with no compound update, so I don't need atomics or a lock around them.

The comment on stopRecorder says it is called from stopRecord, runLoop and finishTask, which are probably on different threads. Its check-then-act on `recorder.isStopped()` is not atomic. Two callers can both see the recorder as running, both stop it, and both post RecordEnd. Making stopRecorder synchronized serialises that check and the stop, and it is cheaper than restructuring the callers. I should check whether any other synchronized method on the worker could now deadlock with it. A test should call stopRecorder from two threads at once and assert RecordEnd is posted only once.